The public title bar setup is written twice, once in BaseAppActivity and once, nearly word for word, in BaseAppFragment. Both find the pub_title back, title and menu views, set visibility, text and click handling. Any fix or tweak to the title bar has to be made in both places and can drift. The title bar should behave the same on screens and fragments and be maintained in one place.

BaseAppFragment.initPubTitleBar looks up pub_title_back, pub_title_title, pub_title_menu and pub_title_menu_text under rootView. It shows or hides the back view, wiring it to onBack(), and sets the title text. It always attaches this as the menu's click listener, and shows the menu only when menuStr is non-empty and the text view exists. The activity version does the same through findViewById, with onBackPressed() as the back action. The only real differences are the root view to search and the back action. So I'll move the body into a package-private static helper on BaseAppActivity. It takes a root View, the title, isShowBack, menuStr, a Runnable for back and a View.OnClickListener for the menu. The activity passes getWindow().getDecorView() and this::onBackPressed, and the fragment passes rootView and this::onBack. A helper class would also work, but keeping it next to the activity avoids a new file, and both classes share the package.

Every view stays optional, so the null checks must come across intact. Missing views are skipped silently, and a missing menu text view still hides the menu. The fragment then no longer needs TextUtils, TextView or R. A test should check, for both an activity and a fragment, that back is hidden when isShowBack is false and that the right back action fires when it is true. It should also check that the menu is hidden for empty text and that menu clicks reach onClick.